In the visit request list, rows that are "Requested" for today, and rows shown as "Expired", do not reliably show the visit number or its heading. Staff need the visit number on these rows to identify the visit. Both fields should always be visible for these two states.

In the bind logic of RequestAdapter, each status branch sets which views a row shows. The branch for a "Requested" visit dated today shows confirmButton and hides roomNo, queueNo and roomNoHead. The branch that marks a request "Expired" colours the status orange and hides confirmButton, roomNo, queueNo and roomNoHead. Neither branch sets visitNo or visitNoHead. Because RecyclerView reuses view holders, those two views probably keep whatever visibility the previous binding left. A holder that last showed a row that hid the visit number can come back without it.

I will set visitNo and visitNoHead to visible (0) in both branches, next to the existing setVisibility calls. Setting them per branch matches how the method already handles every other field, and it keeps any branch that deliberately hides them unchanged. I still need to check the other branches and confirm they set these two views themselves. A test should bind a holder to a row that hides the visit number, then rebind it to a today-"Requested" row and to an expired row, and check that both views are visible.